In the image and video picker's single-select mode, checking a new picture updates the selected path, but the previously checked tile still shows as checked after the grid redraws. Only the newly picked item should appear checked, so the grid matches what is actually selected.

When a picture is checked and selectMultiPicture is false, the handler clears selectedPaths and adds pictureModel's path, then relies on notifyDataSetChanged to redraw. The existing comment admits that item check flags are not cleared here, so every ItemPicture that was checked earlier keeps isCheck() true. The grid redraws those stale flags, and the UI ends up disagreeing with selectedPaths, which holds one path.

The fix is to walk items before updating selectedPaths. I skip non-ItemPicture entries, probably headers or camera tiles, and skip pictureModel itself. Each other item that is checked I replace in place with a new ItemPicture built from the same path with the check flag false. I replace rather than mutate because I'm not sure ItemPicture exposes a setter, and a new instance probably also helps any diffing. The multi-select branch stays as it is. A test should check one item, then another, and confirm that only the second reports isCheck() and that selectedPaths holds just its path.